The background upload that sends stored ICT location records to the server is hard to follow. Its task and variables carry names from an unrelated image and beneficiary upload ("Image", "Lintel", "Benificiary"), so readers expect photos when it really sends location and officer details. It also builds a wrapper array that is never sent, and it copies the body string twice for no reason. The goal is for the upload to read as what it is, a bulk sync of stored records, with the dead pieces gone. The request body sent to the server must stay byte-for-byte the same.

Right now the sync button's `onClick` creates a `SendBulkImageDataToServerTask` and executes it with "PARAMS". In `doInBackground` it reads the target URL from the `pmis.ict.sync.url` system property, with a default, and loads every `PMISBeanTotal` from `dbController.getPMISInsertMasterData()`. For each record it fills a `LintelImageObject1` with the location and nodal officer fields, puts empty strings under `state_code`, `District_code`, `Block_code`, `Panchayat_code` and `Location_type`, and appends the object to `LintelJsonArray`. That array is wrapped under the key "dataList" in a `JSONObject` named `BenificiaryDetailsArray`. The wrapper is also pushed into `AllImageJsonArrayComplete`, which nothing reads as far as I can tell. Finally the body goes through `SampleXml` and then `SampleXml.toString()` before it becomes `postData`.

Nothing here is broken in behaviour. The trouble is that every name describes something else: images, lintels, beneficiaries, XML. Someone reading this class, or chasing a server-side complaint about the payload, has to work out that a "JSONObject" called "...Array" holding "image" objects is in fact the location record list. I also need to confirm that `AllImageJsonArrayComplete` is not used further down in the method before I drop it.

I mean to keep this to renaming and removing dead code. The task becomes `SendBulkDataToServerTask`, the array `dataListArray`, each entry `rowObject`, and the wrapper `dataListObject`. The unused outer array goes, and `postData` comes straight from `dataListObject.toString()`. The same copied task exists in `PMISHomeScreen`, `AlarmBroadcast` and `SyncToServer`, which makes a shared helper tempting. But those copies differ in real ways. `AlarmBroadcast` replaces null location fields with empty strings and sends a real `state_code`. `SyncToServer` builds from `ReportMasterBeanTotal` with different keys. `PMISHomeScreen` posts to a different URL. Merging them would change what some paths send, so I give each its matching rename and keep each path's behaviour.

For edge cases, an empty record list still produces a body with an empty "dataList" array, just as before. Nothing that decides the output changes: the key names, the field order of the puts, the empty-string placeholders and the getters called. That means null getter values are handled as they are now. The keys are the server contract, so only Java identifiers change and no JSON key strings are touched. The removed array never reached the connection, so dropping it cannot change the request. The HTTP setup, the `Accept` header and the byte-length print stay as they are.

Besides the class declaration, the call site in `onClick` has to use the new name. The task classes in the other activities and the receiver are private inner classes, so the renames do not clash with each other. Each one only needs its own call site updated, such as the alarm receiver's `sendBulkLocation` and `SyncToServer`'s `task`. I still need to search the wider project for any leftover reference to the old task name, or to the removed variables in logging.

A test should capture the posted body for a fixed set of stored records and check that it is identical before and after. It should include a record with some null fields and the case with no records, where the body must still be an object whose "dataList" is an empty array. It should also check that each row holds exactly the fifteen expected keys, with the five code and type keys as empty strings, so the renaming cannot quietly change the server contract.